The view binding for the calendar dialog's layout (dialog_calendar.xml) is named AlarmRowBinding. That name suggests an alarm list row, which misleads anyone reading the calendar dialog or its click listener. The binding should carry a name that matches its layout, with no change in behaviour.

The binding class wraps the root ConstraintLayout, calendarView, layoutCalender, linearLayout3, tvCancel and tvChooseDate. A header comment even has to explain that it belongs to dialog_calendar.xml and that CalendarDialog builds it under this name. CalendarDialog constructs it, casts `binding` to it for setContentView and to wire up the grid listener. CalendarItemClickListener casts `dialog.binding` to it to reach calendarView as a CalendarCustomView. The fix is a straight rename to DialogCalendarBinding, which follows the usual layout-to-binding naming. I'll also drop the now-pointless explanation in the header comment. The fields and constructor signature stay exactly the same, so every cast site only needs its type name swapped.

The casts fail at compile time once the old class is gone, so every `as AlarmRowBinding` must be updated together. If one is missed it won't compile, since the old class is gone. That works in my favour, but I still need to search the project for any other references, probably in files I haven't opened yet. A test should check that the calendar dialog still inflates and that tapping a past or today cell still reaches the CalendarCustomView through the binding cast.